Several comments in the credits screen describe its behaviour wrongly. One says the drag handler moves the text "on release". Another says a release handler resumes scrolling on "any drag event". A third says a tap leaves scrolling paused until a drag arrives. The onPause note says "paused" when the music is stopped.

Parameter names mislead too. A touch pointer index is called "pointerType" across screens. Key and swipe arguments have vague names.

The comments and names should match what the code actually does, so that readers of the input handling are not misled.

In CreditsScreen the code itself is correct, but the comments around it describe something else. The touch handler sets scrollPaused to true and resets touchFrames. onTouchReleased sets scrollPaused back to false. So scrolling resumes when the finger lifts, whether or not a drag happened.

onTouchDragged adds half of (y - lastTouchY) to scrollY and then updates lastTouchY. The movement therefore happens on each drag, measured from the last touch or drag, not once on release. The worked example still holds: going from 400 to 300 gives -50, so the text moves up 50 px.

onPause calls menuMusic.stop(), so the comment should say "stopped while the app is paused". It should not say "while this screen is active". I'm not changing any behaviour here, only making the prose match it.

The parameter rename is wider than this file. LevelScreen compares the released pointer against stored jump and dash pointers, which shows the value identifies a pointer and is not a type. It becomes pointerId everywhere, including the fields jumpPointerId and dashPointerId. onSwipe's argument becomes direction, and here onKey's argument becomes keyCode.

Every override across the screens needs the same names, and the base class declaration probably does too; I still need to check the files not shown. Some comments elsewhere carry the same kind of mistake. The level-select release handler is described as a drag, and HelpView's onPause comment says "stops" although that method calls pause(). Those should be fixed alongside.

A test, if any, should pin the existing behaviour. A touch pauses scrolling and a release resumes it. A drag from 400 to 300 changes scrollY by -50. Key 101 goes to view 1000.